The color mapper's conversion helpers are instance methods on its nested holder class, and building a UI Color model uses an opaque constructor call with a bitmask and a trailing null. Callers such as the color repository should be able to call these helpers directly, and the model should be created plainly, matching the other mappers.

Today toEntity and toModel in ColorMapper are public final instance methods on the nested class that holds them. A caller needs an instance of that holder to reach them, which fits poorly with the repository calling ColorMapper.Companion.toEntity. toModel also builds the UI Color through a constructor taking three nulls, the value 7 and another null. The comment says 7 defaults all three parameters, but the call is hard to read and tied to that constructor's exact shape. I am making both methods static, the same as the Area, Message and Make mappers. I am also switching toModel to the plain no-argument Color constructor, since every field is set right afterwards by setKey, setValue and setHex.

I still need to confirm that the UI Color class has a no-argument constructor that leaves all three fields null. The field mapping itself is unchanged. Because callers now use ColorMapper.Companion.toEntity and toModel, other call sites probably need the same update. A round-trip test should check that key, value and hex each come out of toModel from the matching entity getters, and that toEntity still sets the short name from the key.